Argument and state checks in this code go through opaque helpers on m1.a_2, such as D0, v and B. A reader can't tell what each call enforces without looking it up. The checks should name their intent directly, as argument, null and state checks, while behaving as they do today.

In MediaUtil, the routine that reads escape-coded values guards its bit widths with m1.a_2.D0(...). The condition is that the largest of bitsPerRead, escapeCode and uncompressedBits is at most 31, so that shifting 1 left by each width stays within an Int's 32 bits. The comment explains why, but the name D0 hides that this is an argument check. In the other file, TaskRunnable does the same thing with m1.a_2.v for null checks and m1.a_2.B for a state check that carries the message "EventInterceptor already set."

The project already depends on Play Services, so I'm switching these call sites to Preconditions.checkArgument, checkNotNull and checkState. That is clearer than renaming the helpers on m1.a_2. The semantics need care. I'm assuming D0 throws on false, v throws on null, and B throws with the given message. I should confirm each against m1.a_2 before swapping, especially which exception type each one raises. I also need to check the other callers of m1.a_2 for the same treatment. A test should confirm that a width of 32 still throws, that 31 passes, and that setting a second, different interceptor still fails with the same message.